Lifecycle binding of the score labels request in ShowLabelsUtils goes through an opaque helper, `a_2.a`, whose name says nothing about what it does. The same call sits in many screens. I want the request bound to the owner's lifecycle through the readable RxLifecycle Kotlin extension, with the same behaviour as today.

Right now `isShowAppraise` wraps `ScoreApi.getInstance().getLabels(moduleType)` in `a_2.a(..., owner)` and then calls `subscribeSafely`. The intent is clearly to tie the request to the `LifecycleOwner`, but the helper's name is unclear, and readers can't tell what it does without tracing it. The RxLifecycle Kotlin module exposes `bindToLifecycle(owner)` as an extension on the stream itself. Using it lets the chain read left to right and matches the call sites in other screens that are moving the same way. `ScoreApi` now declares `getLabels` as returning `Flowable`, and the extension needs a standard Rx type, so that change is required too.

Keeping a local wrapper around `a_2` would leave the opacity in place, so I replace it directly. I also swap the import for `...lifecycle.kotlin.bindToLifecycle`. The `subscribeSafely` callback, with its `code == 0` and non-null data checks, stays as it is. A test should show that the subscription is disposed when the owner reaches its terminal lifecycle event, and that a successful response still drives the dialog logic.